The play/pause click listener in app.status.share talks to the player through unclear types and methods (l1, m1, i(), w(), r0). That makes the toggle logic hard to read and ties it to names nobody recognizes. The listener should use the standard ExoPlayer player API, with the same play/pause behaviour and the same no-op when there is no player.

Today the listener reads fragment.player as an l1 and casts it to m1. It starts with play set to true. It sets play to false when i() is true and w() is 3, or when w() is 2, and then passes play to r0. In ExoPlayer terms this reads as: pause when playWhenReady is set and the state is ready (3), pause while buffering (2), and otherwise request play. So I can swap in ExoPlayer, getPlayWhenReady(), getPlaybackState() and setPlayWhenReady() one for one. The boolean logic stays exactly as it is, and the null check still makes a tap a no-op.

I'll keep the literals 2 and 3 rather than switching to the player's state constants. That keeps this step a pure type and method swap that is easy to compare against the old conditions. The cast to ExoPlayer becomes redundant but does no harm. The fragment's player field has to become an ExoPlayer as well, and that still needs a check. The sibling play/pause and play listeners in the cartoon, learn and story screens need the same treatment so everything agrees. A test should mock the player and assert the setPlayWhenReady argument for each combination: ready with play-when-ready set gives false, buffering gives false, and every other state gives true. It should also confirm nothing is called when the player is null.